The rewards editor hardcodes the vote interval rules (a 5-minute step, a 5-minute minimum, 0 meaning off) as bare numbers. These can drift from what the vote manager actually accepts. The editor should take those rules from the vote manager. Redundant casts around the world lookup should also go.

Today the interval handler in RewardsEditorPage works on literal fives. If the current value is at or below 0, plus goes to 5 and minus stays at 0. Otherwise it adds or subtracts 5, and anything under 5 becomes 0. It then shows whatever vm.setIntervalMinutes returns, since the manager may apply a different value. The manager is where the valid range belongs, so I want the page to read the step and the floor from VoteManager. That way a change there cannot leave the buttons proposing values the manager rejects. I'm keeping separate step and minimum values rather than one shared number, because they mean different things even though both are 5 now.

The explicit EntityStore cast on store.getExternalData() in openPrices is probably redundant given the store's generic type, so I'm dropping it. PricesPage gets the same cleanup plus named tab indices. A test should cover plus from off, minus from off, and a drop below the minimum going to 0.